When a top-scores leaderboard load fails, the native side is not told it failed. The code reads the result as if it were a normal page, so a failure comes back as an empty list or crashes. Callers need a real failure that carries the status. A loaded page also needs to be released on the "No Game Client connected" path.

Today the score callback takes `leaderboardResult.c()` and goes straight to `buffer.b()` to count entries. It never checks the result's status. A failed load therefore reaches the native side as an ordinary completion, probably with an empty array. If the buffer is null, it throws instead. In the branch that reports "No Game Client connected", the buffer is never released with `d()`. I plan to check `leaderboardResult.A_().e()` before touching the buffer. On failure I will clear `isLoadingTop` so later top-score requests are not left waiting. I will release the buffer only if it is non-null, since a failed result may carry none. Then I report `nativeGameAPIDidNotComplete` with "Error Loading Scores: " followed by `A_().g()`, so the caller can see why it failed. I will also call `buffer.d()` in the no-client branch.

A test should request a leaderboard that cannot load, such as `GetPlayerTopScore("none", 2)`. It should check that exactly one `nativeGameAPIDidNotComplete(Error Loading Scores: 1)` call comes out, and that the next top or center score request on a valid board still completes normally.